The ABRA export time on store cards (`x_cas_exportu`) is a timestamp, such as "2024-03-01 08:30:00", but it is handled as a number. The value should be carried as text all the way through, so that it is read, stored, looked up and returned unchanged.

Right now `StoreCardsIntegration` reads `x_cas_exportu` with `getAsDouble`. `StoreCardsDomain` declares `abraCasExportu` as a `Double`, and `StoreCardsMapper` reads `abra_cas_exportu` back with `getDouble`. A date-time string does not parse as a number, so the value is probably lost or breaks the read. Even when a number does come through, it cannot round-trip to the original text. The fix that matches how the neighbouring fields work is to treat the field as a string, just like `x_datum_trvamlivosti`. Parsing it into a date type would mean choosing a format and a time zone that ABRA does not promise.

The integration needs `getAsString`, the domain field needs to be `String`, and the mapper needs `getString`. The Gson `@SerializedName` stays the same, but JSON clients will now get a string for this field instead of a number. The database column type and the `findByAbraCasExportu` query still need checking to confirm they handle text. A DAO test should insert a card whose export time is "2024-03-01 08:30:00". It should then find that card by the same string and read the value back exactly.